The back-handling calls in the app's composables, including the re-invoker that picks one of three composable bodies by kind, go through helpers with unclear names such as oa.a_2.b, y0.i.a and p6.g_2.f. Nobody reading the code can tell which back handler runs for each kind. They should call the named back-handler composables from the activity and material3 libraries directly, with the same enabled flag, callback and change flags, so the behaviour is clear and easy to check.

Today ComposableInvoker switches on kind. Kind 0 casts the block to a Function0 and calls oa.a_2.b. Kind 1 does the same cast and calls y0.i.a. The default branch casts the block to a Function2 and calls p6.g_2.f. Every branch first passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, so bit 0 is always set. From their signatures, the three helpers are the plain back handler, a material3 internal back handler and the predictive back handler. The doc comment names only the last, by its unclear name.

I'll point each branch at its library composable. Kind 0 goes to BackHandlerKt.BackHandler, kind 1 to material3's BackHandler_skikoKt.BackHandler, and the default branch to PredictiveBackHandlerKt.PredictiveBackHandler. It is tempting to fold kind 1 into the activity BackHandler, since both take a boolean and a Function0. They are separate functions, though, and merging them could change which dispatcher handles the event, so I keep them apart. The library entry points take one more trailing int, probably the default-argument mask. I pass 0 there because every argument is given explicitly, and the flag, block, composer and updated flags stay as they are. I also update the doc comment to name PredictiveBackHandler.

The same switch has to happen at the other call sites of oa.a_2.b. Those are the back and clear handlers in PathPageScreen and the back handler in PageScreens, which pass 0 for both trailing ints. Any remaining callers of these helpers still need a look. A test should pin down that each kind reaches its own handler with the captured flag and block, and that bit 0 is set in the flags.